In the photo-mode feed adapter, tapping bookmark or like while logged out still opens the old Splash screen. The app now has a dedicated sign-in screen under the newer activities package. Other screens such as the Kurasi and Terkini feeds and the profile fragment are moving to it at the same time. This adapter also still imports Home from the old package. Guests who try to bookmark or like a photo story should land on the new sign-in screen, with the same behaviour when the user comes back.

Right now RecyclerView_Adapter_Foto_mode has three places that gate an action on login. One is the bookmark click handler, which checks QTSHelp.getcheckUser. The other two are else branches further down. Each calls QTSHelp.setnotLogin(context, true), builds an Intent to Splash with the extra "splash" set to "like", calls startActivityForResult with request code 140, and applies the anim_left2 transition. The problem is only the destination. Splash is the legacy entry point, and the project is consolidating sign-in into activities.authentication.SignIn. Home is also moving from the activity package to the activities package, so the import has to follow it.

I'll swap Splash for SignIn at all three call sites and tag the intent with "from" = "profile". The sibling adapters and Frm_Home_Profile_Update are doing the same thing, so every caller enters SignIn the same way. A per-screen origin value would be a possible alternative, but SignIn probably keys its post-login flow on that extra. Keeping one consistent value avoids sending the user somewhere unexpected. I'm keeping the "splash"/"like" extra, request code 140 and the transition as they are. Whatever handles onActivityResult for 140 in the host activity still needs a look, to confirm SignIn returns a result it understands.

Outside the adapter, the Splash and Home imports move to SignIn and activities.Home. ReadPage and Stories stay in the old package. A test should check that a logged-out bookmark or like tap starts SignIn with both extras and request code 140. It should also check that a successful login returns a result that refreshes the list.